The fields of StationInfo have vague names such as index, segments and labels, and the code that reads them renames each one into unrelated locals like lineId, time, platform, links and distances. This makes the sprite request path hard to follow. The field and local names should say what each value is.

StationInfo is a plain holder whose constructor stores the arrays it is given as they are. Its fields are called index, segments and labels. In Resources.getImageForRequest each field except index is copied into a local with a different and misleading name: tile becomes lineId, tileX becomes time, tileY becomes platform, and the two arrays become links and distances. Those locals then go to buildSpriteImage and into the out-of-memory log string. As a result, one value has three names along the path. I want the StationInfo fields to be mapIndex, routeBoxes and labelBoxes, with the constructor parameters renamed to match. The locals in getImageForRequest should then just mirror the field names.

This is a rename only. Field order, constructor parameter order, and the argument order passed to buildSpriteImage all stay the same, so behavior does not change. Because the fields are public, I still need to search the project for every reader of index, segments and labels so that the build compiles. A test only needs to confirm that a StationInfo built with known values exposes each one through the matching renamed field.